In the shark's tick procedure, the pattern variable in the check for whether a nearby entity is already withered is called `_livEnt6`, which says nothing about its meaning. Rename it so the condition reads clearly, with the stacking behaviour left exactly as it is.

Inside the loop over nearby entities, SharkOnEntityTickUpdateProcedure tests whether `entityiterator` is a LivingEntity that already has MobEffects.f_19615_. It binds the pattern variable `_livEnt6` to do so. The comment above says that such an entity gets the effect again for 200 ticks at its current amplifier plus one. The name `_livEnt6` carries a numeric suffix with no clear meaning, and it sits next to `_entity` and `_livEnt` in the same block, which makes the guard hard to read. Renaming it `_withered` states what the guard is checking.

The binding is used only inside its own condition, so the rename is local and needs no other edits. I am not touching the nested re-checks that use `_entity` and `_livEnt`. They bind their own names in separate expressions, and `_withered` does not clash with either one. Behaviour is unchanged. Any existing test of the stacking, where amplifier 1 becomes 2, should still pass without edits.